Overrides of the binding inflater in our row models, fragments and activities, such as getInflaterFunction, inflater and createBinding, rely on Kotlin inferring their type from a ViewBinding::inflate reference. The declared types should be stated explicitly, so the base-class contract is visible and the code compiles unambiguously wherever the generated binding changes.

Right now SpecialityClinicRow's getInflaterFunction is an expression-bodied override returning SpecialityClinicRowBinding::inflate, with no declared return type. Generated bindings have more than one static inflate overload, so the reference only resolves against whatever the compiler infers from the overridden member. That is fragile, and it hides which signature BaseRenderModel expects. I'm stating the function type as (LayoutInflater, ViewGroup?, Boolean) -> SpecialityClinicRowBinding, which picks the three-argument overload. That means importing LayoutInflater and ViewGroup here.

I could add a typealias in the base library, but explicit types keep each override self-contained and touch no shared code. The same pattern applies across the other overrides. ReferralSortingRow and the fragment inflater properties also use the three-argument form. DiagnosisDetailsActivity's createBinding needs the single-argument (LayoutInflater) -> Binding form instead, so each override's expected type still needs checking. Behaviour shouldn't change. A build check, plus each screen and row still inflating, is the real test.